In the transaction list, rows sometimes show the wrong icons after scrolling. An item whose job type is not 40 can still show the badge meant for job type 40. An item whose order status has no status image can still show another transaction's status image. Each row should show only what its own data calls for: the badge only for job type 40, and no status image when the status has none.

The adapter's view holders reuse their views, but in both `bind` methods the handling of `iv_ddzy` only ever sets it to VISIBLE when `getJobType() == 40`. Nothing hides it again. Once a holder has shown a type-40 item, it keeps the badge when it is rebound to any other type. The same goes for `iv_zt` in the first holder. The if/else-if chain on `getOrderStatus()` sets an image for the statuses it knows, including 30. For any other status it leaves the previous drawable in place, and the comment even notes that `iv_zt` is left unchanged. `tv_reason` already avoids this, because every branch sets it either VISIBLE or GONE.

The fix is to give each of these conditionals an else branch that resets the view. `iv_ddzy` gets GONE, matching how `tv_reason` is hidden so it takes no space. `iv_zt` gets `setImageDrawable(null)`. I am choosing to clear the image rather than hide the view so the row layout stays the same. I'll also update both comments to describe the new behaviour. The second holder's `bind` has the same `iv_ddzy` pattern and needs the same reset. A test should bind a holder with job type 40 and then rebind it with another type, checking that the badge is GONE. It should likewise bind status 30 and then an unmapped status, checking that `iv_zt` has no drawable.